The product search screen misbehaves in several related ways. Tapping retry after a lost connection hides the no-network panel, but nothing reloads. A failed load-more, whether from no network or a server error, leaves the page counter advanced, so the next scroll skips a page. A server error can leave the loading spinner and pull-to-refresh stuck. An empty response shows a dialog on a screen that is closing and then keeps parsing. Keywords with special characters break the stats reporting URL. Switching to single-line layout passes the wrong flag onward. These should all be fixed so that searching stays reliable.

Right now the retry listener on jiazai_again checks connectivity, re-enables pull-refresh and load-more on youxuangou_XRecyclerView, and hides nonetLiner. Its own comment says it requests nothing. So the user sees an empty list with no spinner and has to pull down by hand. The simplest way to get the same path a user pull takes is to call setRefreshing(true) on the recycler view. That should trigger the existing refresh listener rather than duplicating the request setup inside the click handler. I'll update the comment to match.

The load path increments cpage before fetching more. This is probably in onLoadMore, which I should confirm. When the connection check fails in the load-more branch, the code toasts and calls loadMoreComplete but never rolls cpage back, so the next attempt asks for the page after the missing one. I'll decrement cpage there. In onError, the code only shows a toast. The loading view stays visible and neither refreshComplete nor loadMoreComplete is called, so the list is stuck in a loading state. I'll hide loadingView and branch on type. For type 1, a refresh, I call refreshComplete. Otherwise I decrement cpage and call loadMoreComplete, which matches the existing split between refresh and load-more.

The onSuccess handler's empty-body check calls ShowDialog and then finish(), but it falls through to JSON.parseObject on an empty string. A dialog attached to a finishing activity is also likely to leak a window or just flash. I'll switch it to DefaultToast, which survives the activity closing, and return right after the transition. A related problem is the cpage == 1 branch. It clears the list and then assigns getResultlist(), which can be null, and any later size() or adapter call would crash. I'll only reassign when the result list isn't null, so the cleared list stays in place. The else branch still calls addAll on a possibly null list. Guarding that is worth considering, but I'll keep this change scoped to the refresh case.

For the stats call, keywords are concatenated straight into the path. Spaces, slashes or Chinese characters produce a malformed URL, and a null keyword produces the literal "null". I'll wrap the value in Uri.encode, add the android.net.Uri import, and skip the call entirely when keywords is null, since the response body is unused anyway.

The single-line toggle sets isSingleLine to true, sets mIsLine on YouXuanGouSearchAdapter, and switches the icon to change_line, but it puts isSingle false on the intent. That contradicts the state it just set, so I'll make it true. The neighbouring extra, which puts android.R.attr.type under "keywords", also looks odd. Its meaning is unclear and I'll leave it alone rather than guess.

For testing, I want to check several things. Tapping retry with a connection should fire a network request and show the refresh indicator. A load-more with no network, followed by a successful load-more, should request the same page number. A simulated onError during load-more should leave cpage unchanged and stop the footer spinner, and during refresh it should stop the header. An empty body should toast, close the screen, and never reach JSON parsing. A refresh whose result list is null should leave an empty list rather than crash. A keyword containing spaces and non-ASCII characters should produce a well-formed stats URL.